The favourites deletion test only checks that one favourite is left on the server after a long-press delete. It would still pass if the wrong item were removed. The test should confirm that the remaining favourite is the one that was not long-pressed.

Right now FavorActivityTest loads two favourites through autoRefresh and long-presses the item at position 0. It confirms the deletion through UserOptionActivity with REQ_DEL_FAVOR, then waits for the adapter to drop to one item. Its last check is that server.favourites("u7").size equals 1, wrapped in assertTrue. A count check can't tell whether the activity sent the right id to delete. A bug where the wrong cid goes out, or where position is confused with item, would leave one favourite and still pass. assertTrue also gives a useless failure message.

Before the long-press, I'll record adapter.items[1].cid as the item that should survive. Afterwards I'll map the server's favourites to their "id" ints and assertEquals against a one-element list of that cid. That checks both the count and the identity, and prints the actual ids when it fails. It assumes the server's id field matches the adapter's cid, which probably holds. With assertTrue gone, its import goes too.